When a user clicks Delete on the volumes panel, opens the confirmation box, and then clicks Delete again before answering, the second selection replaces the pending one. Pressing YES in the first box then deletes the volumes from the later click, not the ones that box listed. Each confirmation box should delete exactly the volumes it was opened for.

Right now the Delete action builds a new ArrayList and stores it in m_volumesToDelete before showing the message box. The YES listener only calls deleteCommitHandler, which reads that field later. So the box never holds on to its own list. Any later Delete click reassigns the field, and an older box still open will act on the newest selection. The simplest fix the code points to would be to pass the list into deleteCommitHandler as a parameter. That means changing its signature, and other callers may read m_volumesToDelete, which still needs a look. So I keep the field. I capture the list in a final local that the anonymous ConsolePanelActionListener closes over. In the YES callback I restore m_volumesToDelete to that captured list right before calling deleteCommitHandler.

The restore and the commit must not interleave with another box's YES. That is why I synchronize both on DmVolumesPanel.this. Whether other code touching the field synchronizes on the same monitor is unclear and worth checking. A test should open two delete boxes with different selections, confirm the first, and assert that only the first selection's volumes are deleted. It should then confirm the second and check its set too.